Single blocks on layout pages still render with the old single-block content design, while other blocks are moving to the redesigned look. The single block should render with the redesigned content view, so pages look consistent.

Today SingleBlockRenderer.Render wraps the item in BlockContainer, using the container params mapped from the block and onIntent. Inside, it calls SingleBlockContent with the params from block.item.mapToBlockContentParams and the click from clickOf(block.item, block.identifier, onIntent). The container and the mapping are fine. Only the inner composable is the old design, so the smallest fix is to swap that one call for RedesignedSingleBlockContent and its import. That keeps the container, the click wiring and the intent flow as they are, rather than adding a new mapping or touching BlockContainer.

RedesignedSingleBlockContent probably takes the same params type as the old view. I still need to check that before relying on it. I should also check whether anything else still uses SingleBlockContent before deciding whether to leave or delete it. A test or preview should pin down that a single block renders the redesigned content and that tapping it still sends the same intent for the block's identifier.